When the DPS ranking window connects to the server, a failed connection goes unnoticed. The window still builds and sends the request, and the user gets no feedback. Also, when the server replies with the jump instruction, the window returns to login but stays connected. Failures should show a prompt and send nothing, and the jump case should disconnect.

Right now 客户1$连接完毕 ignores its 连接结果 flag. It always builds the "-"-joined request text, runs it through 发送数据加密 and sends it, even when the connection failed. The user is never told anything went wrong. I want to check the flag first. If the connection failed, the method should show "连接服务器失败！" through 弹出提示 and return before any text is built. An early return is simpler than wrapping the existing block in an else, and the documented field order stays untouched. The javadoc has to stop saying the result is not checked.

In the receive handler, the "这是跳转跳转指令！" branch switches to 登陆窗口 and shows the account-exception prompt, but it leaves 客户1 connected. The branch above it already calls 断开连接. I'll call 断开连接 after the prompt here too, so the client is not left connected while the login window is shown, and I'll update the comment to match. A test should pin down three things. With a false result, nothing is sent and the failure prompt appears. With a true result, sending behaves as it does today. After the jump tag, the window switches, the prompt appears and the client is disconnected.